In the room's gift panel, tapping 背包 moves the pages to the backpack, but the tab row keeps its old mark. If I then tap that still-marked tab, for example 礼物, nothing happens: the backpack stays on screen and I cannot get back to the gifts of that tab without first tapping another tab. Tapping a gift tab should always show that tab's gifts, whether or not it already looks selected, and tapping a different tab should still work as it does today. The gift-sending tests should cover this.

The panel's TabLayout listener in GiftPanelView lines the ViewPager up with a tab only in onTabUnselected. If the pager is not already on the unselected tab's position, that callback moves it there. onTabReselected is empty. That is backwards. Moving the pager to the tab being left is never what the user asked for. The tab the user taps again gets no handling at all. The normal path probably still works because onTabSelected, which I still need to check, sets the pager after onTabUnselected has run, so the stray move gets overwritten.

The case that breaks is the backpack door, rl_my_package. Tapping it puts the pager on the last page, the backpack, and leaves the tab row untouched. The tab marked before, say 礼物 at position 0, stays selected. Tapping it again is a reselect, not a selection, so TabLayout only calls onTabReselected, and that callback does nothing. The user is stuck on the backpack.

The fix is to swap the two bodies. The check "if the pager's current item differs from the tab's position, set it" moves into onTabReselected, and onTabUnselected becomes empty. A reselect then brings the pager back to the tab whenever it has drifted, which is what the backpack does to it. When pager and tab already agree, the check skips the call, so tapping the tab you are already viewing stays a no-op. I keep this shape rather than adding special handling in the backpack click, for example clearing the tab selection. The tab row would then show nothing marked, and every other thing that can move the pager away would need the same care. Handling reselect covers all of them in one place.

For the test in GiftSendTest, I sign in a receiver and enter a room. I wait until GiftPanelManager knows gift 6001 in tab 2, then build RoomActivity and post the receiver's UserInfoWrapper so the panel has a target. Then I tap 背包, tap tab 0, and wait until the pager is on item 0 showing 玫瑰. That pins the reselect path. Next I tap 背包 again and assert the pager is on its last item, getCount() minus one. Then I tap tab 1 and wait for item 1 showing CP契约, which keeps the ordinary selection path covered. The backpack door accepts only one tap per second, so the test has to sleep a second before the second tap, or that tap is dropped and the last-page assertion is meaningless.

One catch affects the existing test too. The panel is built from the gift tabs stored through DatabaseManager's GiftItemBeanDao, not only from the gifts GiftPanelManager holds. After an earlier test, the stored tabs may be gone while the gifts are still known, so waiting on findGift alone can let the activity build an empty panel. I add a small giftTabsStored helper that checks the dao's loadAll is not empty. Both the coin-gift test and the new one wait on findGift and that helper before building the room.

I add imports for ViewPager, TabLayout and DatabaseManager. I also extend the class comment so it says that from the panel's 背包, each gift tab shows its gifts again.